In the session classes, some local variable names mislead readers. In IWSHttpSession.removeAllObjects, a flag called "syncon" actually records whether the session manager has attribute listeners. The names should say what they hold, so the unbinding logic is easier to follow and maintain, with no change in behaviour.

In removeAllObjects, the local boolean syncon holds the result of _mgr.hasSessionAttributeListeners(). It is read in two places. The outer check enters the loop when _numObjectsToBeUnbound > 0 or the flag is true. Inside the loop, the early break fires when the flag is false and _numObjectsToBeUnbound has reached 0. The name hints at synchronization, which the method already gets from its synchronized modifier, so a reader can easily misread why the loop keeps going. I'm renaming it to hasAttributeListeners. That is a pure rename: both conditions and the break logic stay exactly as they are.

The same kind of cleanup applies in MMapSession. There, the ObjectInputStream that deserializes session data is named oos, which reads like an output stream. I'm renaming it to ois everywhere it is used: construction, the readObject and readInt calls, and the close in the finally block. Nothing observable changes. Existing session tests should keep passing, including unbinding with and without attribute listeners.